When the system cancels a swipe on a notification card, for example because a parent view intercepts the gesture, the card can stay partly slid out and faded. A cancelled gesture should put the card back in place at full opacity, the same as an aborted swipe does.

The listener's onTouch handles the usual events. The release branch always ends with view.performClick(), and the method always returns true so that the listener owns the whole gesture. Nothing handles MotionEvent.ACTION_CANCEL, though. If the gesture is cancelled partway through, the translation and alpha already applied to the card's parent are left where they were. The velocity tracker is also never recycled, so it likely holds stale state into the next gesture.

I'll add an ACTION_CANCEL branch. It recycles velocityTracker and sets it to null, then animates the parent view (cardView.parent as View) back to translationX 0 and alpha 1 over 250 ms. The translation uses FactorInterpolator(1) and clears any listener, so a dismissal callback left from an earlier animation cannot fire. I'm writing this out separately rather than reusing the release path, because that path calls performClick, and a cancelled gesture must not count as a click.

A test should send a move followed by a cancel and check three things: the parent comes back to translation 0 and alpha 1, no click is performed, and no dismissal happens.